When a download or file copy in the image fetcher fails early, for example the connection cannot be opened, the server errors, or the source file is missing, the caller's output stream is never closed. That leaks a handle. The documented contract says the stream is closed, and it should be closed on every path.

In the URL download method, the caller's outputStream is a resource in the inner try-with-resources, next to connection.getInputStream(). If openConnection, the URL constructor, or getInputStream throws, the inner block never starts and out is never closed. In fileToStream the FileInputStream comes first, so a FileNotFoundException skips closing outputStream. The javadoc says "Copies the file into the stream and closes it", so callers probably rely on that and do not close it themselves.

The fix is to acquire the output stream as a try resource before anything that can throw. In the download method I move it to the outer try. In fileToStream I list it first so it is closed last and always. I prefer this to an explicit finally, because it fits the existing style and keeps suppressed exceptions. I need to check that the existing catch blocks still cover the new scope. A test should pass a mock stream with a missing file or a bad URL and assert that close() is called.